Kotlin callers still reach presenter and record state through Java-style getter and setter calls such as setChildId, getNoData, getId, getStudyType, setManager and getMouldLD. That reads as Java in Kotlin and does not match the rest of the Kotlin code. Callers should use plain property syntax instead, and the screens should behave exactly as they do now.

In the training-record fragment, the bundle handling calls mPresenter?.setChildId(mChildId ?: ""). The add-mode check calls mRecord?.getNoData(), and initView reads mRecord?.getId() and mRecord?.getStudyType(). All of these have property equivalents. The same code already sets trainingContent and reads schoolName and trainingContent as properties. So I use property access everywhere: childId, noData, id and studyType. This is probably because the presenter and the record type are now Kotlin classes with those properties. I still need to check that childId on the presenter is a mutable var, not a val with a separate setter. Semantics stay the same. Add mode is still when mRecord is null or noData is true, and studyType == 1 still selects option1.

The same conversion has to happen in the other callers. setManager becomes the isManager property. The LiveData getters become properties: pictureRepositoryLD, mouldLD, residenceProvinceLD, coursesGiftBagRefreshLD and coursesGiftBagMoreLD. Some other sites probably still need updating too. A compile across the project will catch any that are missed. A test should confirm that a null or noData record still shows the add labels, and that an existing record with studyType 1 starts in the ongoing state.